The presenter factories depend on types and methods with unclear names such as a.a.e_2, a.e_2, a.a.i.a and a get-like method b(). Readers cannot tell what these factories do, and tooling cannot recognise them as Dagger factories. MainPresenterFactory should be expressed in the standard Dagger vocabulary, the same way as the other presenter factories, so the injection wiring is readable and consistent.

MainPresenterFactory currently implements e_2<MainPresenter> from a.a and holds an a.e_2<MainPresenter> for members injection. Its b() method builds a new MainPresenter and passes it with that injector to i.a, so nothing is cached. Judging by shape, e_2 plays the role of Dagger's Factory, a.e_2 of MembersInjector, and i.a of MembersInjectors.injectMembers. So I map them onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. b() becomes get(), which Factory inherits from Provider. The behaviour should stay the same: one new instance per call, injected the same way.

The sibling factories (LoginPresenterFactory, TurnoverActivityPresenterFactory, GoodsListPresenter_Factory and the Spec* ones) are being moved over too. They drop their b() bridge that only delegated to get(), so I won't keep any b() alias here. The static create() signature changes types, so every caller of create(), probably the component, needs the new MembersInjector type and still needs a look. A test should check that get() returns a fresh, injected MainPresenter on each call.